In DataCenterCollectDetailFragment, the map parameter of refreshDownloads is called fileList. That name suggests a list of files, but the map holds EcatalogBean entries keyed by string and is passed straight to showEcatalogs. Readers are misled about what the method receives. The parameter should be named for what it holds, with behaviour unchanged.

The method refreshDownloads takes a Map<String, EcatalogBean> named fileList. It walks progList, and for each matching mEcatalogBean it calls setIsDownload(0). It then hands the map to mDCController.showEcatalogs with mode 3. The existing comment says the reset loop reads fields, not the map, so the map is used only in that final call. The name fileList implies a collection of files, and a list at that, while the value is a keyed map of beans. That is confusing next to progList, which the loop really does iterate.

I'll rename the parameter to beans and update its one use in the showEcatalogs call. It is a private parameter, so callers are unaffected and nothing else in the file or project needs to change. I'm not touching the loop or the mode argument. No new test is needed beyond confirming that the code still compiles and existing behaviour holds.